The DataSet locate and lookup calls in the sync-engine client pass a bare 32 as the locate option. A reader cannot tell what that means without a comment or the library docs. The option should be named so each call's intent is clear, with no change in behaviour.

In the favourites deserializer, the code builds a DataRow keyed on "id" and calls dsFav.locate(lookuprow, 32). If that fails, it inserts a new row and sets the id. The literal 32 asks for the first matching row. Only some call sites say so in a comment, such as the one in DeserializerUtil.locateByLongColumn. The same literal is repeated across the serializers, deserializers, jobs and token utilities. I'm replacing it with the named constant Locate.FIRST from com.borland.dx.dataset. I'm not adding a local constant or a wrapper, because the library already provides a name and a second name would just drift from it.

This only holds if Locate.FIRST equals 32, so I'll confirm that against the library before relying on it. Any other value would quietly change which row is matched or whether a match is found. That matters most in the while-locate-deleteRow loops and the insert-if-missing paths.

Each touched file needs the Locate import. The comment that only explained the 32 can go, since the name now says it. Other call sites, including the lookup(..., 32) form, need a search so they get the same treatment.

For testing, I'd check Locate.FIRST == 32 and run a small dataset case. Locate of an existing id should land on that row and return true. A missing id should return false, and the insert should happen.